Proximity alerts for gates don't work on real phones. When the user walks up to a gate, the GPS service should post a notification titled with the gate's name. Today a gate paired through the app never gets a place. After a reboot the service sees no devices, and a reload from the cloud drops any stored place. The only test that covers this hides all of it: it types coordinates onto a gate by hand and puts the gate straight into memory.

The wanted behaviour is that a gate paired on the phone is tracked where it was set up. This must keep working after a reboot. The test should follow the path a user actually takes.

In this test class, `afterBootTheGpsServiceNotifiesWhenTheUserComesNearAGate` builds a "Front gate" device and sets its latitude and longitude strings itself. It then adds the gate with `PKApplication.addDevice`, turns GPS tracking on and grants the location permissions. Next it broadcasts `ACTION_BOOT_COMPLETED` and assumes the next started service is `MyGPSService`. It waits for a GPS location request and checks the first interval of 5000 ms and 500 m. Finally it simulates a fix about 300 m away and waits for a notification whose text starts with "Front gate changed at ". The test proves little.

Three gaps sit behind the failure. Nothing in the app gives a paired device coordinates. The gate is already in the in-memory list, which hides that after a real boot `DeviceRegistry.getDevices` is probably empty because no screen has loaded it yet. The test also assumes the GPS service is the first service started, which may stop being true.

The fixes live mostly elsewhere. `DeviceRegistry` gives a newly resolved device the phone's newest last known location, but only when location permission is granted. `MyGPSService` falls back to the device database while the app's list is empty. It also registers on the EventBus while it runs, so its `onMessageEvent` handler receives the list reloads. `DeviceListFragment2` copies latitude and longitude from the matching local device, so a cloud refresh no longer wipes the place.

With those fixes in place, this test is in the wrong class. The honest version has to pair a gate through the LAN search flow, and that flow already exists in `LanPairingJobsTest`. I'm moving the scenario there rather than copying pairing steps into this file. The `at` helper moves with it and now also sets elapsed realtime nanos on the location. Here I delete the test and `at`, along with the imports only they used: `Location`, `LocationManager`, `ShadowLocationManager` and `assertNotNull`. I keep the "GPS proximity" section comment, because `theGpsServiceSwitchedOnInSettingsStartsWithTheMainScreenAndTracksNothingWithoutPermission` stays below it.

That remaining test covers the no-permission edge, which now also means a paired gate gets no place. Other edges matter for the new test. Several providers may report a last location, and the newest one wins. A device with no last known location is left unplaced. The boot path with an empty in-memory list has to read the device store.

The moved test should pair a gate, boot, and find the started GPS service even if other services started before it. It should then wait for a GPS request, simulate a fix near where the gate was paired, and assert that a notification titled with the gate's name appears.